In the architecture popup, a swipe that starts at one point and is released at another is treated as if it started at zero. The popup should know where the swipe began, so that swipes on the popup and its dimmed area are judged on their real start.

The touch listener on the popup's view declares `y1 = 0` inside `onTouch`. Each MotionEvent is its own call, so any start position saved on ACTION_DOWN is gone by the time ACTION_UP arrives, and `y1` always reads 0 there. The tap-above-`pop_layout` dismissal only compares `event.getY()` with the layout's top, so it still works. Any logic that needs the swipe's start distance, though, sees nonsense. The simplest fix the code suggests is to move `y1` up to a field of the anonymous `OnTouchListener`. It then lives as long as the listener and carries over from DOWN to UP. A field on `Pop_Architecture` itself would work too, but keeping it in the listener keeps it close to its only use.

An edge case: if UP comes without a prior DOWN, `y1` holds the last gesture's start or its initial 0. That seems acceptable. A test should send a DOWN at one y and an UP at another and check the resulting behavior, and still check that a release above `pop_layout`'s top dismisses the popup.